The menu fragment still reaches the view binding, the translation helper and the profile photo loader options through getter-style calls on its base fragment. The base fragment is moving to Kotlin property-style access, and sibling fragments such as the profile, promo code and rate screens are being updated to match. The menu screen needs the same update so it keeps compiling and reads consistently with the others. Its behaviour must not change: the same labels, payment display, placeholder name and profile photo loading, and the same early exits when the view is gone.

Today MenuFragment calls getBinding() in onViewCreated, setOnClickListeners, setPayment, setTranslations and the two observers, and returns early when it gets null. Labels come from getTranslation().getTranslation(...), and the photo loader is passed getProfilePhotoLoaderOptions(). Sibling fragments are being moved to read binding, translation and profilePhotoLoaderOptions as properties. That probably reflects a reshaped BaseFragment, so the old getter calls here either stop resolving or become the odd ones out. I still need to check how the base class now exposes these before I lean on it.

The fix is a like-for-like swap at every call site. Each getBinding() becomes a read of binding with the same elvis return. In onViewCreated and the private helpers that is a plain return, and inside the observe lambdas it is return@observe. Each getTranslation().getTranslation(x) becomes translation.getTranslation(x), and getProfilePhotoLoaderOptions() becomes profilePhotoLoaderOptions. I could rename the local to something like b to avoid shadowing. PromoCodeFragment keeps the pattern val binding = binding ?: return, though, so I keep it too. In Kotlin the initializer still refers to the member property, because the local does not exist yet at that point. The compiler may warn about shadowing, but the code resolves correctly. After that line the local is the non-null binding, which is exactly what the body already expects.

The edge cases stay as they are. A null binding still short-circuits every method and observer, which matters when LiveData fires after the view is destroyed. In trackProfilePicture the null-url check still comes before the binding lookup, and the "false" sentinel still skips ImageLoader. setTranslations still writes the passenger placeholder only when profileData is null or its firstName is null or empty. The CASH branch of setPayment still sets the translated cash label and the wallet icon. None of these conditions change. Only the way the helpers are reached changes.

The rest of this file needs a check. Any remaining getBinding(), getTranslation() or getProfilePhotoLoaderOptions() call outside these hunks, such as in the COMPANY or CARD branches or the list click handler, must be converted too, or the build will fail. Other fragments that extend the same base need the same pass; ProfileFragment, PromoCodeFragment and RateFragment are already in progress.

For tests, the main guard is a compile. Beyond that, a fragment test should show that the menu renders translated payment and order titles. The passenger placeholder should appear when there is no first name. A CASH payment method should show the cash label. Observers firing after onDestroyView should not crash.